The Kotshi JSON adapters get their empty annotation sets from a project helper, `json.util.EmptySets`. Some call `EmptySets.empty()` and some call `EmptySets.emptySet()`. The adapters should use the Kotlin standard library's empty set instead, so they stop depending on that helper and read the same way everywhere.

Each adapter builds its delegate adapters with `moshi.adapter(type, annotations, name)`. In this file, `storeDetailsAdapter` and `listingDataAdapter` pass `EmptySets.empty()` as the annotation set. Elsewhere the same helper is called as `emptySet()`, which is inconsistent. Kotlin's `emptySet()` already gives an immutable empty `Set`, and the expected type lets it infer the element type. So I can switch both call sites here to it, replace the `EmptySets` import with `kotlin.collections.emptySet`, and leave behaviour unchanged: no qualifiers, same property names.

The same change has to be made in every other Kotshi adapter. In a few of them I can simply drop the import, because `emptySet` resolves without one. In the Dortarix adapter I also need to supply the missing generic argument on `NamedJsonAdapter`. After that, I still need to check whether anything else uses `EmptySets`. Compiling all the adapters is the main check. A round-trip test of StoresResponse should confirm that the delegate adapters still resolve as before.